In the group info screen, the method that opens a member's home page keeps the current user's id in a local variable named `token`. The name misleads readers and conflicts with the comment right above it. Rename it so the code says plainly that it holds the logged-in user's id, with no change in behavior.

Right now `openMemberHomePage` reads `SettingUtil.getUserInfo(getApplicationContext()).getUserid()` into a local named `token`. It checks that value for null or an empty string and, if so, anchors a `LoginPopupWindow` at the tapped avatar. Otherwise it passes the value as the third argument to `OtherPeopleHomePageActivity.buildIntent`. The comment already points out that the value is the user id, which shows how badly the name misleads. Anyone reading the call site would likely assume an auth token goes to the other activity.

I'm only renaming the local to `myUserId`. That matches what `getUserid()` returns and sets it apart from the `userId` parameter, which is the member being viewed. Renaming the `buildIntent` parameter itself still needs a look, since I haven't checked what it's called there. The null/empty check and the intent arguments stay identical, so no new test is needed. Existing coverage of the logged-out popup and the navigation path should pass unchanged.